The activity that moves files into Knox keeps its count of files moved so far in a private field named with a typo, "Currnet" in place of "Current". The field is used in many places: the progress dialog's count text, the notification's count, the progress percentage math, the cancellation message and the log lines. Its sibling field for folders is spelled correctly, so the mismatch makes the code harder to read and search. The field should be renamed to the correct spelling everywhere it is used, and the activity's behaviour and on-screen text must not change.

The activity tracks two counters for a move: one for files and one for directories. The folder counter is mMoveToCurrentCntFolder, spelled properly. The file counter is mMoveToCurrnetCnt. When I search for "CurrentCnt" I find the folder counter but miss the file counter, which is how slips like this end up causing confusion. The file counter matters more of the two. It drives the " (%d/%d) " progress number format, the percentage sent with handler message 5, the onProgress blend of finished files plus the current file, and the cancelled-transfer message.

Nothing is broken at runtime. The name is the only problem, so the fix is a straight rename to mMoveToCurrentCnt, which matches mMoveToTotalCnt and the folder counter. I am not tempted to rework the counters or merge them, because that would change behaviour. The onDone method raises only the file counter for non-directory paths, and the percentage divides that by mMoveToTotalCnt. Changing that logic is separate work, and mixing it into a rename would make both harder to review.

The uses to update are these. The field declaration. Handler cases 4 and 5, which set the progress number format. The reset to 0 before initProgressDialog. initProgressDialog itself. The onComplete log of the file count. The increment in onDone, plus its log and percentage calculation. The errorCode == 2 branch that formats file_transfer_cancelled with the current and total counts. The doneFilesProgress calculation in onProgress. The RemoteViews total_count text in the notification update. The field is private, so no other class can reference it by name and nothing outside this file should need to change. If the project uses reflection on field names anywhere I would want to look, but I doubt it does for an activity field.

There are no real edge cases, because every read and write keeps the same meaning. The only risk is a missed site. A leftover reference to the old name fails to compile, so the compiler catches that. The dangerous case would be a second field that already has the new name, since then a missed use could quietly bind to the wrong variable. Checking the declaration block, mMoveToCurrentCnt does not exist yet. Its neighbours are mMoveToTotalCnt, mMoveToTotalCntFolder, mMoveToCurrentCntFolder and mCurrentProgress, so the new name does not clash.

Log text and string resources keep their wording. The log labels such as "FileCnt" and "currentCnt" are literals, not the field name, so device logs look the same. The format strings take the same arguments in the same order, so the dialog shows "(current/total)" as before and the notification shows "( current / total )" as before.

For testing, a compile is the main check. Beyond that, a behavioural test could copy a few files through the callback and confirm three things: the dialog count and the notification count go up once per finished file and not per directory, the percentage reported in onDone stays current over total times 100, and cancelling with error code 2 gives the cancelled message with the same counts as before.